The song-row binders (SongEditBinder and its siblings) reach the Kotlin runtime through short, unclear class names. They extend `vi.l_2`, implement `ui.l_2`, do null and equality checks through `vi.j.f`, `vi.j.e` and `vi.j.a`, and return `hi.a0_2.a`. A reader cannot tell what these are, and the binders are tied to those aliases. I want them written against the standard Kotlin runtime names: the lambda base class, the one-argument function interface, the intrinsics checks and the unit value. Binding behaviour must stay exactly the same.

Today SongEditBinder is a one-argument callback that the adapter runs as `$this$onBind`. Its `invoke` casts the receiver to `g7.c_2.a_2`, null-checks it, and on the first bind creates and caches an `ItemSongEditBinding`. It then sets the title, the select box, the download badge and the red dot. It shows either a track number or a thumbnail depending on whether the album type is "album", launches a `SongEditItemUpdater` on the item view, and returns a unit value. Every runtime helper it uses goes through the opaque names: `vi.l_2` is the superclass, `ui.l_2` the interface, `vi.j.f` the parameter check, `vi.j.e` the checks on view fields, `vi.j.a` the type comparison, and `hi.a0_2.a` the return value. I take these to be the same runtime types the standard Kotlin names refer to, so I can swap them with no change in behaviour.

The aliases themselves are the problem. Nothing in the file says what `vi.j.e` does or why `hi.a0_2.a` is returned. Anyone reading or changing a binder has to look those names up first. Any build that has the real Kotlin runtime but not these aliases cannot compile the binders.

I map each alias to its standard counterpart. The class extends `Lambda` and implements `Function1`. `vi.j.f` becomes `Intrinsics.checkNotNullParameter`, `vi.j.e` becomes `Intrinsics.checkNotNullExpressionValue`, `vi.j.a` becomes `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. Another option is a small local helper class that wraps the checks, but that adds a third vocabulary when the standard one already exists. I also keep parameter checks and expression checks separate, not folding them into one call. They mean different things: one guards the receiver and the other guards a value read from the binding, and keeping them apart keeps the failure reason clear when a check fires.

The edge cases are about keeping the semantics identical. `areEqual` has to stay null-safe, so a custom album with a null type still falls into the thumbnail branch rather than throwing. The checks on view fields must stay in front of each `setVisibility` call, with the same field-name strings, so a missing view in the layout still fails at the same spot. The try/catch that rethrows any throwable through `sneakyThrow` stays as it is, and so does the reflective first-bind caching. The visibility constants 0, 4 and 8 and the numbering logic for positions under and over ten are untouched.

This cannot be done for one file alone. LikedSongItemBinder, CustomAlbumBinder and SongItemOnBind use the same aliases and get the same mapping. CustomAlbumBinder also calls `ii.u_2.P0` for the first song, which becomes `CollectionsKt.firstOrNull`; it must still return null for an empty list so the cover request gets a null source. Other binders and callers probably use these aliases too and need a search. The adapter that registers these callbacks probably expects a `Function1`, and that needs checking so the new supertype still fits its parameter type.

A test should run `invoke` on a holder for each binder and confirm it returns `Unit.INSTANCE`. It should confirm the select box is VISIBLE in edit mode and GONE outside it, and that the red dot follows `selectedKeys`. For the "album" type the number should show and the image be INVISIBLE, with the reverse for other types, including a null type. A zero duration should show the artist without the separator. A null receiver should still throw where the parameter check sits, and CustomAlbumBinder should handle an album with no songs.